Several UI classes compare and set view visibility with bare integers such as 4, and comments are needed to explain what each number means. Replace these with Android's named visibility values. Behaviour stays identical, and the checks become readable and harder to get wrong.

In BankCardNumberWatcher, the afterTextChanged logic hides the bank info when the input is shorter than seven characters and lineText's visibility equals 4. A comment is the only thing that says 4 means INVISIBLE. The literal is correct, but it reads as noise, and a slip between 0, 4 and 8 would be easy and hard to spot. The sibling watcher and the home fragment handler use the same raw numbers. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE across those files. That means importing android.view.View here and dropping the comment wording that only explained the number.

Replacing the literal with the constant of the same value is the whole change, and nothing else in the condition moves. The length bounds stay as they are. So do the previousLength comparison, which is <= 7 here and < 7 in the other watcher, and the network check. Because the values are identical, no behaviour test should change. Any existing tests around the seven-character threshold should still pass as they are.